Font sizes and letter spacing in our Compose text are built through `a4.h_2.m(...)` and `a4.h_2.l(...)`, helpers whose names say nothing about what they produce. On the licenses screen and across the coupon and ad screens, you have to know what these opaque calls return before you can tell that a title is 17 sp or an info line is 13 sp. Sizes should be expressed with the standard Compose sp conversion, so the text code reads plainly and doesn't depend on an unexplained helper. The rendered sizes must stay the same.

In this licenses screen, each text block builds its font size as a long by calling `a4.h_2.m` with a plain integer: 17 for the item title and the notice label, 13 for the license info, URL and section header lines. That long is then passed as the size argument to `q4_2.b`. Judging by how it is used, `m` probably turns a number into a TextUnit in sp, and `l` does the same for fractional spacing values. I still need to check that in `a4.h_2` before relying on it. The problem is readability and coupling, not behaviour: nothing at the call site says "sp", and every screen depends on a class with an unclear name.

The Compose unit library already has `TextUnitKt.getSp`, which is what the Kotlin `.sp` extension compiles to. It takes an Int or a Double and returns the packed TextUnit long. If `a4.h_2.m` does what I think, swapping it in gives identical values, and each call reads as an sp conversion. I could instead rename or document `a4.h_2`, but that keeps an extra layer of indirection for no gain. Calling the library function directly removes the dependency on that helper in these files.

The edge cases are overloads and unit type. The letter-spacing calls in the coupon tab labels and the add-coupon text pass -0.1 or -0.1d, so the Double overload of `getSp` has to produce the same negative sp value that `l` did. If `m` or `l` returned em, or scaled the value in any way, the switch would change the layout, so I'll confirm both produce sp. Every file that now calls `getSp` needs the `androidx.compose.ui.unit.TextUnitKt` import. Where `a4.h_2` was imported directly, as in `UsedUpLabelContent`, that import is replaced rather than left unused.

The same substitution is needed in `UsedUpLabelContent`, both coupon tab labels, the add-coupon button and text lambdas, the memo field, the add/edit content, `AdScreen`, and any other remaining callers. After that I'll search for leftover `a4.h_2.m` and `a4.h_2.l` uses. A test should confirm that `TextUnitKt.getSp(17)` equals what `a4.h_2.m(17)` returned, and that `getSp(-0.1)` equals `l(-0.1)`, so the move cannot silently change any on-screen size.